Install64Status lives in the plugin package, but it has grown past plugin concerns. It now answers runtime questions: whether the 64-bit support package is installed or needs an upgrade, whether a clone needs 64 bits, and it gives a clone's context and class loader. It should move into the runtime package next to ContextHolder, and every caller should compile against the new location.

This file imports Install64Status from the plugin package, alongside ContextHolder from runtime. The class is being recreated under runtime. There it checks for the support package through ContextHolder's package manager and compares versionCode against CoreConfig.getVersion(). It decides per package through Bit64Support whether 64 bits are needed, and it builds and caches a ManufacturerClassLoader for each clone. These are runtime responsibilities, so the plugin package is the wrong home. Keeping a forwarding class in the old package would leave two names for one thing. I prefer to move it cleanly and update each import.

In this file the fix is only the import path; the call sites keep the same class name. I still need to check the other users: the engineering Install64BitActivity and Bit64Support already point at runtime. I also need to confirm that the old plugin class is deleted so nothing resolves to it by accident. A build that compiles with the old class gone is the real test. A quick check that needsUpgrade and isInstalled behave the same would be worthwhile too.